Several exercise screens import bean classes under aliases that hide their real names. Examples are Subject imported as SubjectBean, TestType as TypeBean, VideoLesson as AnalysisBean, PageHistory as HistoryBean and Chapter as ChapterBean. Anyone reading or searching the code has to keep mapping the aliases back to the actual types. The views and fragments should refer to these beans by their declared names, so usages are searchable and consistent, and behaviour stays exactly the same.

TabView imports exercise.bean.Subject as SubjectBean and uses that alias everywhere. It appears in the items list, the SimpleAdapter type argument, the onSelectItem callback type, the return type of getSelect and the parameter of setData. Nothing about the type changes. The alias only renames it in this file, so a search for Subject usages misses these spots. I drop the alias and write Subject directly. I considered renaming the bean classes themselves to the *Bean names, but that would touch the exercise.bean package and every caller outside these views. The plain import is the smaller, local fix. Before relying on the unaliased name I'd check for any other Subject already imported in each file, which would cause a name clash. I'd keep existing comments, including the note in getSelect that it throws unless setData received a non-empty list.

The same cleanup applies to the sibling views and fragments: SubjectView, TypeView (TestType), AnalysisListView (VideoLesson), HistoryListFragment (PageHistory, including its PATTERN_TRAIN and PATTERN_EXAM references) and ChapterActivity (Chapter, including the default Chapter() in EmptyItem and the KDoc that mentions it). Probably a few more files carry similar aliases and need a look. This is a pure rename with no runtime effect, so compiling the module is the real check. No new test is needed beyond existing screens still building and binding their lists the same way.